The retry handler in the `retry` package is written against types with opaque short names like `d.a.a.a.b.h`, `d.a.a.a.y` and `d.a.a.a.n.e_2`. Its callback is a method named `a`. Nobody can tell at a glance which HTTP client interface it implements or which exceptions it treats as retriable. It also holds a leftover check of "http.request_sent" that does nothing. The handler should be expressed in terms of the real cz.msebera Android HttpClient API, with its retry behaviour unchanged, so that it is readable and maintainable.

Today `RetryHandler` implements `d.a.a.a.b.h` and overrides `a(IOException, int, e_2)`. Its retriable set includes `y.class`, and it checks that the context's "http.request" attribute, cast to `d.a.a.a.b.c.l`, is non-null before retrying. From how these are used, they are probably the retry-handler interface, `NoHttpResponseException`, `HttpContext` and `HttpUriRequest` of the cz.msebera httpclient. I want to use those names directly, so the handler implements `HttpRequestRetryHandler` and overrides `retryRequest`. The client will then call it through a documented contract and not through letters nobody can read.

The logic stays as it is. An exception in neither set still defaults to retry. The count limit is unchanged, and the retriable set is still checked before the fatal set. A missing request in the context still returns false, and a retry still sleeps `retryIntervalMillis` first. I'm dropping the read of "http.request_sent", because its if-body is empty and it affects nothing. I'm also dropping the redundant long cast on the sleep argument, since the int widens on its own. I'm not adding any behaviour around a request already being sent. That would be a separate decision, not part of this rename.

The test has to follow the change. It currently fakes the context with a lambda over a map. It should switch to `BasicHttpContext` with `setAttribute`, put an `HttpGet` in as "http.request", and call `retryRequest` with `NoHttpResponseException`. It should still pin down the same cases: retriable and unknown exceptions retry at counts 1 and 2 with maxRetries 2, count 3 stops, and `SSLException` and `SocketTimeoutException` don't retry until `SocketTimeoutException` is added as retriable. `InterruptedIOException` still refuses. Setting only "http.request_sent" without a request still yields false. Other callers of the old method name probably need a look.